Our Robolectric UI tests carry the same steps in many places. This test file walks 通讯录 → 我的部门 → a tap on 周九 twice, word for word, including the half-second idle a list row needs before it takes the tap. Several test classes also keep their own copy of "climb from a found text view up to the list row that holds it," some as a loop and some as a recursive helper. When one copy gets fixed or tuned, the others drift. Each of these steps should be written once, so the tests read as what they check rather than how they navigate.

In this profile-and-search test, two scenarios open 周九's profile the same way. Each taps 通讯录 on `MainActivity`, taps 我的部门, takes the next `OrganizationMemberActivity`, waits for 周九 to show, taps him, and idles the main looper for 500 ms. The idle is there because a list row only takes the tap once its pressed state has shown. The second copy differs a little: it does not wait for 我的部门 to appear before tapping it. That looks like an oversight rather than something intended. I'll pull both into one private static helper that takes the `MainActivity` and returns the department activity. It has to return that activity because each caller then calls `next(department)` to get the `UserDetailActivity`. The shared helper keeps the wait, so the second scenario gains it too, which should only make it steadier.

The row-climbing step is the other duplicate. This file's `row(ListView, String)` finds the text, asserts it isn't null, then walks `getParent()` until the parent is the list. `MessagePushTest` and `ChatPrivateJobsTest` do the same walk inline. `PublicServiceListTest` and `ConversationRowsTest` each define a private recursive `row(ListView, View)`.

All of these belong in `KitLogin`, which already holds the shared finger-and-screen helpers (`findText`, `fingerTap`, `next`, `onScreen`, `waitUntil`). There it becomes `row(View list, View view)`. I'm typing the list as `View` rather than `ListView` so that `PublicServiceListTest`'s `RecyclerView` and `MessagePushTest`'s `ViewGroup` both fit. I'll use the recursive form that two copies already have. Recursion depth is just the view nesting inside one row, so stack depth is no concern.

There is an edge case. If the view is not inside the list at all, the climb eventually casts a non-View parent or hits null and fails. That is the same as every copy today, so behaviour does not change. This file keeps its own `row(ListView, String)` with the `assertNotNull("no row ...")` message, so a missing title still fails with a readable message before the climb starts. Its body just delegates to `KitLogin.row`.

The two classes that had private copies need the static import of `KitLogin.row` in place of their local method. Other files that may carry the same loop probably need a look too.

No new test is needed; the refactor is pinned by the existing scenarios still passing. That means the profile opened from the department shows cbzhao@corp.example, the draft scenario still reaches 周九's chat through 发消息, and the row-based assertions in the other classes still find their timestamps, unread counts and mute marks.